The reviews screen still depends on the old ReviewItemData row type from the com.zalvitia.mosdollet.adapters package. The feedback adapter and the fragment that uses it need to move to the app-level feedback data type so the screen compiles against the shared adapter code and keeps showing participant feedback rows.

ParticipantFeedbackAdapter.onBindViewHolder casts each item's data to ReviewItemData before binding. FeedbackViewHolder is declared as a BaseViewHolder over ReviewItemData. ReviewsFragment, meanwhile, is switching its import from com.zalvitia.mosdollet.adapters.ReviewItemData to app.adapters.FeedbackData, and feeds the adapter through adapter.items. If the adapter keeps casting to the old type, the fragment and the adapter disagree, and every bind hits a ClassCastException. The cast and the view holder's type parameter therefore both have to name FeedbackData, and the comment about the cast should name it too.

I keep the unchecked cast instead of making the adapter generic. BaseItemAdapter stores untyped items, and that would be a wider refactor. The fragment also renames its calls to swipeHelper and setItems, which probably means BaseItemAdapter changes elsewhere as well; that still needs a look. A test should bind a list of FeedbackData items and check that the rows render and report clicks without a cast failure.